The audio player screen has several lifecycle and display problems. After returning to it while the playlist manager is still loading, the track list stays empty until loading finishes. With nothing playing, the now-playing line shows the bare "listening to" wording around an empty value. Leaving the screen during a pending player-service bind, or before the cache service connects, can leave those connections open. The blinking indicator can keep running after teardown. Each should behave cleanly, and the sibling audio screens need the same fixes.

When the manager is already loading, the restart path only restores the refresh progress. It never fills `playlist`, so the list stays blank until the manager's broadcast arrives. The manager already holds a list: `getCurrentPlaylist()` returns it, or null. I'll assign it to `playlist` and call `setupTrackList()` when it isn't null. The later result still replaces it. In `buildNowPlayingText`, a null item or one with neither title nor uri produces "", but the code always passes it through `R.string.listening_to`, so the user sees a dangling label. I'll return "" when the text is empty and format only non-empty text, and update the javadoc to match.

In the stop path, the player unbind runs only when `serviceBound` is set. A bind that is still in progress, tracked by `serviceBinding`, is never unbound and can connect after the screen has stopped. I'll unbind when either flag is set. The cache unbind is gated on `cacheBound`, which probably flips only once the connection arrives, so a pending bind is missed. I'll unbind `cacheConnection` without the guard. That only holds if every start path really binds it. Otherwise `unbindService` throws, so I need to check `onStart` before relying on it. In the teardown that clears `audioService`, `blinker` is never stopped, so its callbacks can outlive the screen. I'll stop it there.

The sibling screens Audio291405, Audio291723 and Audio291395 get the same five fixes. Tests should cover these cases. Restarting mid-load shows the manager's list. A null item yields "" rather than the formatted label. Stopping during a pending bind unbinds both services. The blinker does not fire after teardown.